On the register screen, text typed into one box lands in the wrong view-model field. Typing a password updates the phone number, and the other boxes are mixed up in the same way. Each box's input should be stored in the same field that fills that box, so registration sends the values the user actually entered.

RegisterFirstTextListener reads phoneEdit's text and writes it into registerViewModel.getPhone(). In the forward direction, though, the binding fills phoneEdit from password. Despite its name, phoneEdit is the password box. The round trip is therefore broken: the password shows in that box, but edits go into phone. RegisterSecondTextListener and RegisterThirdTextListener have the same problem. The fix is to make each inverse listener target the field that the forward binding reads. The first listener gets getPassword(), the second getPhone(), and the third getCode(). Renaming the views would probably ripple into the layout and the rest of the binding, and the misleading names are not what causes the bug. I also need to fix the class comments so they say which box each view really is.

The null guards on the view model and on the field stay as they are, so an unset view model still quietly drops the text. The local name phoneField becomes misleading, but it only matters inside the method. ActivityChangePasswordBindingImpl needs the same fix: its old-password and confirm-password watchers are wired to each other's listeners. A test should type into each register box and check that only the matching view-model field changes. It should also check that a value set on the view model and then edited ends up back in that same field.